The notification screen opens the shared "MyPref" preferences store in several places, and each call passes a bare literal 0 as the mode argument. Anyone reading it has to remember what 0 means, and the same literal is repeated across the setup code, the initial cache read, the save after a successful fetch, and the merge-and-store path. I want every one of these calls to state the private mode explicitly by its named constant, so the intent is clear and consistent. How the notification cache is read, saved and merged must stay exactly as it is.

Right now NotificationActivity calls getApplicationContext().getSharedPreferences("MyPref", 0) in five places. One is in the setup code that assigns the field pref. Another is a local pref used to read "notificationdata" before deciding whether a network request is needed. A third reassigns the field pref after new JSONArray(result) parses the fetched data, so it can be written back. The last two sit in the path that runs only when a cache already exists: one reads the cached data, and pref1 stores the merged offlinedata_array. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. A bare 0 hides the intent and invites a later edit to slip in some other number.

The fix is to replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports Intent and SharedPreferences from that package but not Context. I could instead collapse the repeated lookups into the existing field pref, since the activity already holds one. But the local pref variables shadow the field, and the lookups are spread across a background task and the activity body. Restructuring that goes beyond the goal and could change timing or which instance is used, so I'll keep each call where it is and only change the argument.

There are no real edge cases, because the constant has the same value as the literal. The file name "MyPref", the key "notificationdata", and the commit() calls all stay the same. Other classes in the app probably open "MyPref" with 0 as well and may deserve the same treatment for consistency, but that still needs a look. There is nothing new for a test to check beyond confirming that cached notifications still load, that a fresh fetch is still stored, and that merged data still persists across restarts.